The AI tool handlers do not agree on one shape for their metadata. Some expose the description through a getter method and others through a property, which keeps the tool classes from compiling against a single AiToolHandler contract. The diagram item-listing tool should match the property-based contract the other tools are moving to.

DiagramListItemsTool keeps its text in a private `description` string and hands it out through an overridden `getDescription()`. Other handlers are being moved so that `description`, `tags`, `area` and `name` are overridden as properties and `process` takes the typed arguments. That suggests the AiToolHandler contract now declares `description` as a property, so the getter override no longer has anything to override. In this file I only need to turn the private field into `override val description` and drop `getDescription()`. The text stays exactly as it is, including the `trimIndent()` call. Keeping a private field with the same name next to an overriding property would clash, so merging the two is simpler than renaming one of them.

`name` already overrides a property through `toolName`, so it can stay. I still need to check the rest of this class, especially `process` and any tags or area overrides, against the new contract. A test should check that the tool's `description` still returns the same trimmed text and that `name` is still "diagram_list_items".